The Amazon adapter and its banner agent do not build against the mediation host API. That API expects the version, required-version and banner-view members to be overridden as getter methods, not as Kotlin properties. Until they build, the adapter cannot be loaded or unit-tested against the host.

Right now AmazonAdapter overrides versionAndVerify and requiredVersion as Kotlin properties with custom getters. The first reads com.amazon.device.ads.Version by reflection, which throws if the SDK is absent. The second returns "6.0.0". The host base classes (MediationAdapter, and probably the banner agent base) seem to declare these as plain abstract getter functions, probably from Java. A Kotlin property override then does not line up with them. So I turn each into an explicit override fun getVersionAndVerify() and getRequiredVersion(). The bodies stay as they are, so the reflective SDK check and the "6.0.0" value behave exactly as before. I could instead redeclare the base as Kotlin properties, but the host API is shared by other adapters, so I bend the adapter to fit it.

AZBannerAgent needs the same fix. Its view becomes a private backing field exposed through getView(), and versionInfo becomes getVersionInfo().

The new AmazonAdapterTest should check several things through the host harness:
- init succeeds and registers the app key;
- the consent and children gates return their error messages;
- a loaded banner's view is an AdLayout of the right size, wired to the adapter as its listener.